In the database dump/consistency checker class utilDumpDb, two local variables have names that hide their meaning. In check(), isConst sounds like "is constant" rather than "the database is consistent". In the page-chain check, total2 does not say that it counts pages walked along the backward chain. Rename both so the checker reads clearly, with no change in behavior or output.

In check(), a boolean starts false and is set to whether reportErrors(output) returns zero. It stays false if an exception is caught and printed, and it is what the method returns. The name isConst reads like "constant", so I'm renaming it isConsistent to match what the value means. In the chain check, the code first counts pages going forward into total. It then gets a count from checkPrevChain, starting at the page for startPageId. If the two counts differ, it prints the "forward and backward page link not match" error with FCnt and BCnt and sets hasLinkErrors. Calling that second count total2 hides that it comes from walking backward, so backwardTotal says it directly. I'm keeping total as it is, because the nearby "SubTotal Pages" output and the FCnt label already give it context.

Both variables are locals, so the renames don't reach any signature or other file. The message text, the comparison and the return value stay the same. Nothing new needs a test. The existing checks should still pass, and a checker run on a broken chain should print exactly the same error line as before.